The DataJobsTest suite is flaky. Opening a document from a test sometimes never takes effect. The program stays on the old document, and the helper only prints debug dumps of threads and windows. Modal dialogs sometimes get answered too early and then reset, so the open stalls. A later test can also hit a save prompt for changes an earlier test left behind. The tests should open files the way a user reloads them, wait until the program is fully ready before starting new work, and leave no unsaved-change state behind, so they pass every run.

Today `open` waits on `idle`, and `idle` only polls `env.currentTask` for null. It then clears `env.docChange`, starts a `Presser` to answer modal dialogs, and calls `env.inputFile(path)` on the EDT. It waits until `env.doc` changes and no task runs. When the document never changes, it prints DEBUG lines about the task, `stopButton`, the current URL, showing windows and thread stacks. That is diagnostic scaffolding, not a fix, and I want to remove it once the cause is handled.

I see three likely causes. First, `currentTask` can be null while the stop button has not yet gone back to its reload state, which is `stopButton == 0`. A new task started in that window is probably refused or mishandled. So `idle` should also wait for `stopButton == 0`. It should pump the EDT on each pass with an empty `onEdt`, so pending UI updates that reset the button actually run. It keeps the same limit of 600 polls of 100 ms each.

Second, the `Presser` can answer a modal dialog the moment it is showing. If the dialog's shown event is handled after that, it resets the choice, and the dialog waits forever. I'll keep a map of windows to the time the presser first saw them, and skip any dialog seen less than 400 ms ago. After that delay it is removed from the map and answered. The map is touched only on the EDT inside `onEdt`, so a plain HashMap should be enough. A dialog that closes before 400 ms stays in the map, but each `Presser` lives for one `open`, so nothing builds up.

Third, going through `inputFile` is not how the reload button opens a file. I'll set `env.topPanel.currentURL` to the path and call `env.reload()` on the EDT. That is the user path the tests mean to exercise, and it avoids any history-box logic that `inputFile` may add. I still need to check that `reload` loads whatever `currentURL` holds and does not need other state. The doc comment should say reload button instead of history box.

Finally, a test that edits the document leaves `docChange` set, and the next test's open can then meet a save prompt. `open` clears it itself, but other tests may start work without going through `open`. An `@AfterEach` hook will wait for idle on `AppFixture.start()` and then clear `docChange`. That needs the JUnit `AfterEach` import. What the tests should pin down is that every `open` really replaces `env.doc` with no leftover task or dialog. They should also show that the order in which tests run no longer matters.